Pressing the search key on the soft keyboard on the hot-search screen does nothing. The query typed into the search bar never runs, so the results screen never opens. This is the normal way people search, so it matters.

Our home-screen tests missed this. They "tap" by calling click handlers directly. That skips real touch delivery and the IME path, so a tap that a real finger could not make still passes.

I want keyboard search to open the results for the typed text. I also want the home tests to do what a user does: tap on screen, type into the search bar, and press the keyboard's search key. They should also check that tapping the guess-you-like item opens its course.

Today the home job tests open screens with `click(decorView, text)` or `performClick()`. Both call the view's click listener directly. Nothing passes through `dispatchTouchEvent`, so a parent that intercepts touches, a view covered by another, or a gesture that never reaches the target all go unnoticed. The search test goes further and never types a query: it clicks the hot word "coffee". The path a real user takes, typing into `SearchTopView` and pressing the keyboard's search key, is never exercised.

That untested path is broken. In `SearchTopView` the editor-action listener checks `(actionId == IME_ACTION_SEARCH || actionId == 0) && event != null`. A soft keyboard reports IME_ACTION_SEARCH with a null KeyEvent, so the `event != null` part rejects it and the query is never sent. What was meant is the search action on its own, or action 0 when a real key event, such as a hardware Enter, comes with it. Since `&&` binds tighter than `||`, writing `actionId == IME_ACTION_SEARCH || actionId == 0 && event != null` gives exactly that. Hardware Enter still works, and a bare action 0 with no event is still ignored.

For the tests, I would rather send real touch events than keep calling listeners. I'll use a `touch` helper from AppTestSupport, which probably has to be written. It sends a down and an up event at the target's on-screen position, by view or by visible text, through the window's decor view. That way interception, visibility and overlap all count, the way they do for a finger. Every `click` and `performClick` in this class except the hot-word click becomes `touch`: the home search icon, the feed's "新概念英语" item, the "更多" link of the today module, the list items, and the "清除" history button. For the search test, I touch the edit text, set "coffee", and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That is what the soft keyboard sends, and it carries no KeyEvent, so it fails without the listener fix and passes with it.

Real touches expose one timing problem. On the today-update screen the list sits inside a `SmartRefreshLayout`. While its refresh header is still showing, the layout takes the gesture for itself, so a tap right after the screen opens can fail to reach the item. To handle this, I find the shown `SmartRefreshLayout` that has a visible rect and wait with `until` for its state to return to `RefreshState.None` before touching "Coffee culture". That waits for the real condition rather than a fixed delay. Other lists may need the same wait, but the refresh test already waits on its own states.

I'm also adding the guess-you-like check. After seeking to "猜你喜欢" in the feed, I touch it and assert that the next screen is `ShortMovieHomeActivity`. Before, the test only scrolled past it and never checked what it opens.

The tests should pin down the following. The search typed into the bar and submitted with the IME action opens `SearchNewActivity` with the coffee results, and the hot screen's history then shows "coffee". Touching a result still leads through `ProgramListenPlaceActivity` to `ListeningActivity` with the right queue. Clearing the history removes it. Every other navigation still lands on the same screen, now through real touch dispatch.